The CustomGauge arc is drawn wrong whenever the view's content area is not square. It overflows the shorter side and gets clipped, or it stretches into an oval. The gauge should instead draw as the largest circle centred in the padded content area, whatever the view's aspect ratio.

Right now the radius is half of the larger dimension. The right and bottom edges come from adding the full width and height to left and top. For 200x100 content with no padding that gives radius 100, left 0 and top -50. The bounds then run from 0,-50 to 200,50: a rectangle, not a square, and shifted upward, so the arc is both squashed and partly cut off. The existing comment even records this as if it were intended.

I'll use the smaller dimension for the radius. I'll also set right and bottom to left and top plus twice the radius, so arcBounds is always a square centred in the content. For the same 200x100 case the bounds become 50,0 to 150,100. Square content still maps exactly onto the padded bounds, so that case doesn't change.

Padding offsets carry over because left and top still add paddingStart and paddingTop. Zero or negative content sizes probably need a quick check. A test should cover wide, tall and square content, with and without padding, and assert square, centred, in-bounds arcBounds.